The Calbelor hotels API serves two search modes, "booking" and "meta", but our Retrofit interface gives callers no way to say which mode a request is for. The API layer already takes an engine value for autocomplete and nearby cities and has nowhere to send it. Separately, the hotel info endpoint declares flags and a fields parameter that do not match what callers pass (details, photos, rooms and a lookups list). Every hotels call should carry the caller's search mode, leave it out when there is none, and hotel info should send the parameters the server expects.

Today every method in CalbelorService builds its query purely from its own parameters, and none of them carries a search mode. The layer above already has the value: CalbelorApi.autocomplete takes an engine string, and the nearby-cities call passes engine as a trailing argument after the coordinates. The interface has no slot for it, so the mode never reaches the server. The hotelInfo declaration is off in a second way: it sends use_trustyou_rating, hide_pois_without_name, user_knows_english and fields, while its caller supplies withDetails, withPhotos, a fixed true for rooms, the locale and the HOTEL_DETAILS_INCLUDES string with POI scores and, except in SDK builds, badges, which is a lookups list, not a fields list.

I add a trailing @Query("engine") String to each hotels-related call: the first POI-filtered call with the fields parameter, the coords lookup, searchDisplayData, the search-id call with fields, hotelInfo and autocomplete. For hotelInfo I replace the three unrelated booleans with all, photos and rooms, and rename fields to lookups, so the positional arguments CalbelorApi passes land on the right names. Because the value is a String, not a primitive, a null engine makes Retrofit omit the parameter entirely, which is what a caller with no mode wants. I note that in the interface javadoc next to the existing remark about absolute paths. I could add a shared interceptor that appends engine to every request, but the mode belongs to the individual caller, not the client, and calls like currency info or gates filtration have no mode at all, so an explicit per-method parameter is clearer.

Kotlin cannot use named arguments against Java methods, so the hotelInfo caller has to pass its values in order; CalbelorApi.hotelInfo now takes engine as a nullable String in place of currency and maps to Hotel through HotelInfoMapper. Every other caller of these six methods needs an extra argument, and each one still needs a look to decide whether it has a real mode or should pass null.

A test against a mock server should pin down that engine=meta or engine=booking appears in the query for each of these calls, that a null engine produces no engine key at all, and that hotel/info sends all, photos, rooms, locale and lookups with the values CalbelorApi gives, and no longer sends the old rating and language flags.